The HTML job report inserts user-entered text exactly as typed. This includes the employer name, supervisor and employee names, leave type names and time-off titles. If any of these contain characters such as <, >, & or quotes, the report renders wrongly: text disappears, is treated as markup, or corrupts the surrounding table layout. These fields should always appear in the report as the literal text the user entered, whatever characters it contains, so that every generated report displays reliably.

The generator in HTMLJobGenerator builds the report by concatenating strings. Several of the values it inserts come straight from user data: job.getEmployerName() in the h1, the supervisor and employee names in their small spans, leaveType.getName() in the summary row, and timeOff.getTitle() in each time-off row. None of them are encoded, so a name like "Smith & Sons" or a title with an angle bracket is read by the HTML renderer as markup rather than text. That is the root of the broken output. The structure the generator itself writes is fine. The trouble is only the data interpolated into it.

I want one small private helper that encodes a string for HTML. I then apply it at each point where user text enters the markup. TextUtils.htmlEncode is already available on Android and handles <, >, &, and both quote characters, so I don't need to write my own replacement table. I considered escaping once at the model layer or in the getters. That would leak HTML concerns into the data objects and risk double encoding anywhere else the names are shown, so encoding at the point of output is cleaner.

The helper passes null through unchanged rather than encoding it. String concatenation of a null already yields "null", and htmlEncode would not accept a null argument. Returning null keeps the current behaviour for any null input exactly as it is. The supervisor and employee branches already guard against null and empty before building their spans, so only non-empty values reach the helper there. For the time-off title, I encode when the local title is assigned, so the later append uses the encoded value. Values such as the status enum string, formatted dates, colour hex codes and accrualString come from the app, not free user text, so I leave them alone. accrualString and domainName still deserve a look to confirm where their contents come from.

A test should build a job whose employer, supervisor, employee, leave type and time-off title each contain <, >, & and a quote. It should assert that the output contains the encoded entities and not the raw characters in those positions. It should also check that an ordinary name is unchanged and that a null supervisor or employee name still omits its line. Because TextUtils is an Android class, the test probably needs Robolectric or an instrumented run to get the real implementation rather than a stub.